The scan-fix screen and the image preview screen drive DoodleView through single-letter methods: V, H, v, u, y, M and w. Each of these only forwards to undo, redo, canUndo, canRedo, getDoodleBitmap, save or release. The calls are unreadable. To know what doodleView.v() or doodleView.M() does, you have to open DoodleView and read its doc comments. DoodleView should have one set of descriptive names, and every caller should use them, so the eraser, brush, save, print and export paths read plainly.

DoodleView ends with seven public methods, each one line long. V forwards to undo, H to redo, v to canUndo, u to canRedo, y to getDoodleBitmap, M to save, and w to release. A4ScanFixActivity uses them in the eraser dialog's undo and redo callbacks and when it seeds the dialog's undo/redo state. It also uses them to grab the bitmap for the crop-result save and for the export, to trigger the print save (the loading dialog is dismissed later in DoodleListener.printScanned), and to release the view before the container is cleared. ImagePreViewActivity does the same for its brush dialog, its print flow and saveBitmapToFile. The forwarders add nothing. They double the API surface, and "v" and "u" read as typos.

I could keep the aliases and mark them deprecated. That leaves two names for every operation, though, and the only callers are inside this project. So I'll point every call site at the real methods and delete the whole forwarding block from DoodleView. That makes any caller I missed fail to compile rather than quietly keep the old form. Behaviour can't change, because each alias returned exactly what its target returned. The print flow still shows the loading dialog before save(), and teardown still calls release() before removeAllViews().

Beyond the two activities, I'll search for other uses. A4ScanJobsTest reads doodle.y().getWidth() to check the loaded bitmap is 200 wide, so it moves to getDoodleBitmap(). It already uses canUndo() directly. The test should still pin the bitmap width and the undo state after tapping the eraser. Anything else in the project that calls these letters, probably nothing, will show up as a compile error once the block is gone.